The edit-profile screens react to saving in different ways. Each one carries its own inline copy of the logic for the save button, the loader and closing the screen. The name screen swaps the save button and loader while a save runs, then goes back and refreshes the profile once the save succeeds. I want this save handling to live in one shared place that the other settings and event screens can reuse. The name screen must keep behaving exactly as it does now.

Today `SettingsEditProfileNameFragment` observes `saveEventLive` with a lambda. While saving it hides `saveButton` and shows `loader`, and it does the reverse when not saving. It also observes `saveEvent`. On a true value it calls `navController.value.navigateUp()` and then `mainViewModel.refreshProfile()`. The other screens around it, such as the gender, profile, overlay and selfie screens, are moving their observer bodies into shared observer objects built from the fragment and an integer case. I am doing the same here so the visibility toggle and the close-on-save live with the rest.

I route `saveEventLive` through the shared `n_2(this, 23)` handler. Its name is unclear, so I still need to confirm that case 23 really toggles `saveButton` and `loader` as the lambda does. For `saveEvent`, I give navigation to the shared `FragmentObserver(this, 26)` and keep `refreshProfile()` as a small inline observer. The profile refresh depends on the activity-scoped `mainViewModel`, which the shared navigation case probably should not know about. Two observers on one LiveData are probably called in the order they were registered, so navigation still comes before the refresh. Navigating up should not tear down the view lifecycle mid-dispatch, but I want to check that. Afterwards `isVisible` is no longer used in this file, so its import goes.

A test should pin down four things. The button and loader swap for both true and false. A successful save navigates up once and refreshes the profile once. A false `saveEvent` does neither. The first and last name error observers stay as they are.